The utility helpers `md5` and `dpToPx` are still called as free functions that take the string or context as their first argument, for example `md5(str)` and `dpToPx(context, 52)`. Elsewhere the codebase already uses receiver-style calls such as `App.context.dpToPx(5)`. The call sites should move to the receiver form so the project uses one calling convention and reads consistently. Behaviour must stay the same.

In QRCodeManager, `qrId` is built in three places: the initializer, `regenerateId` and `refreshSync`. Each one hashes a dash-stripped UUID with `md5(...)`. `createQrBitmap` gets its size with `dpToPx(App.config.getContext(), 52)`. Some files already call `App.context.dpToPx(...)` as an extension, so the helpers probably exist as extensions on String and Context. Having two styles is the problem. I'll rewrite each call as `...md5()` and `getContext().dpToPx(52)`. This is a pure reshaping: the hashed input, the 52 dp size and the control flow all stay exactly as they are. I'm not pulling the repeated UUID expression into a helper, because this sweep is only about the calling convention.

The same rewrite has to happen across the views that use dpToPx. Those include StrokeTextView2, UnderlineTextView, the seek-bar thumbs, several MarkViews, LRData and PhotoSelectActivity. Some of those calls pass a Float (`2f`, `16f`) and others an Int, and a few Int literals are becoming Float. That suggests overloads for both types, which need a check to confirm each call still resolves to the return type its assignment expects. For example, LRData's `Offset` now takes `-5f`. The `import com.beltetec.mm.utils.dpToPx` lines may still be needed for the extension form. A test should pin down that `md5()` returns the same digest as before for a fixed string, and that `dpToPx` gives the same pixels for both Int and Float input.